The market-detail contact reply listener is tied to an interface and method with unclear names (`q_2.b`, `a`) instead of Volley's standard response listener. It also takes a contact handler even though contact requests come from a contact action. It should plug into Volley directly and accept the contact action, so callers wire it up the same way as the other listeners.

Right now `MarketDetailContactResponseListener` implements `c.c.c.q_2.b` and receives the reply through `a(Object)`, which it casts to a String and parses as JSON. Its constructor takes a `MarketDetailActivity.ContactHandler` and drops it. The sibling `MarketDetailResponseListener` has the opposite arrangement: it takes a `ContactSection.ContactAction`. That is backwards, because `MarketDetailContactRequest` is built from a `ContactAction`, so the contact listeners should take the action and the plain market-detail ones the handler. I'm switching the parameter types here and in those siblings, and fixing each Javadoc so it names the right owner.

I'm moving to `com.android.volley.Response.Listener` with `onResponse` rather than keeping the `q_2.b`/`a` pair. The other listeners and the request classes are being moved to the Volley types, and a leftover odd signature would stop this one from being passed to a Volley request. The argument is still not stored, so the swap changes only what callers must pass, not runtime behaviour. Callers that construct this listener probably need updating to pass the action. A test should check that `onResponse` with a JSON string does not throw, and it should still look at how the existing try block treats a non-JSON body.